The generated Dagger component for the launcher activity, along with several sibling components, refers to its provider, members-injector, scoping, factory and null-check helpers through unclear names such as `javax.a.a_2`, `a.a_2`, `a.a.b_2` and `a.a.d_2`. These do not match the public API of `javax.inject` or Dagger. The code is hard to read and will not build against the real libraries. The components should use the standard Dagger and `javax.inject` types and methods, and behaviour should stay the same, so the injection graph can be compiled, understood and maintained.

Today `LauncherActivityComponent` declares its fields as `javax.a.a_2<T>`, which is a provider type, and as `a.a_2<LauncherActivity>`, which is a members injector. It wraps the `Activity_Factory` in `a.a.a_2.a(...)`, probably a double-checked caching wrapper. It forwards `appSettings`, `loginManager` and `userSession` to the application component through anonymous `a.a.b_2` subclasses. Each of these exposes a bridge method `a()` that returns `Object` and calls `get()`. It null-checks with `a.a.d_2.a(...)`. `inject` calls `launcherActivityInjector.a(activity)`. None of this lines up with the real library surface, so the unclear names are the whole problem here.

The fix is to name things by what they are. Fields become `javax.inject.Provider<T>` and `dagger.MembersInjector<LauncherActivity>`. The scoped activity goes through `dagger.internal.DoubleCheck.provider`. The forwarding providers become anonymous `dagger.internal.Factory` instances. Null checks become `dagger.internal.Preconditions.checkNotNull`, and `inject` calls `injectMembers`. Once `Factory` is the real type, its abstract method is `get()`, so the `a()` bridge has nothing to override and goes away. The existing `get()` methods already return the concrete types, so they satisfy the interface covariantly. I'm keeping the raw `new dagger.internal.Factory()` form this file already uses rather than adding type arguments. That keeps the change mechanical, at the cost of an unchecked assignment into the typed `Provider` fields. The coupon subcomponent uses the typed `Factory<CouponConfig>` form, so the two styles differ across files, but both compile.

The behaviour has to stay identical. Each forwarding provider still reads the component from the builder once, when `initialize` runs, and calls the component method again on every `get()`, with no caching. The existing comment describing this should stay accurate. The null-check message "Cannot return null from a non-@Nullable component method" is kept word for word. The builder setters `setApplicationComponent` and `setAppModule` still reject null. They now do it through `checkNotNull` with no message, just as the old one-argument call had none.

This rename can't land alone. `WebViewComponent`, `DaggerCouponCategoriesSubcomponent` and `ApplicationComponentImpl` use the same unclear names and need the same treatment. In `ApplicationComponentImpl`, the `e.x` import becomes `okhttp3.OkHttpClient`, and in `WebViewComponent` and `DaggerCouponCategoriesSubcomponent`, `android.support.v7.app.c_2` becomes `AppCompatActivity`. The generated factories these components call, such as `Activity_Factory.create` and the members injectors built in the part of `initialize` I'm not changing, probably also need to implement `get()` and `injectMembers` instead of `a()`. I still need to check each of them, or the build will break at those call sites.

A test should build the component with a stub application component and confirm three things. Injecting a `LauncherActivity` populates its members from the forwarded providers. Two `get()` calls on the activity provider return the same instance. A stubbed component method that returns null makes `get()` throw a `NullPointerException` carrying the exact message above. A further test should confirm that passing null to either builder setter throws as well.